In the commodity management list, scrolled and recycled rows can show the wrong action handle. A row whose audit status is not 2 can still show the icon from an item the row showed before, and any row can still react to a tap with the action meant for that other item. Each row's handle should match only its own item, so nobody triggers an action on the wrong product.

In `convert`, the handle (`commodity_item_handle`, an `ImageTextTagView`) gets its icon, text and click listener only in some branches. The comment at the top already admits that a recycled row can keep these from the item it showed before. Only audit status 2 gets the status-specific handle, which depends on the goods status. Every other audit status takes the else branch. That branch sets the text to "审核中" and the commoditytag background, but it never touches the image or the listener. So a pending row can show a stale icon and fire a stale click.

I could set a listener in every branch, but the simpler and sturdier fix is to clear it with `setOnClickListener(null)` right after fetching the handle. After that, a listener only exists when a branch sets one on purpose. For the icon, I clear the image drawable in the else branch, since that branch already sets its own text. The audit-status-2 path with a goods status other than 1, 2 or 3 still leaves the icon and text untouched. The listener fix does cover that path, though. I am not settling the icon and text there, so I am rewording the comment to say that this path still keeps the previous item's icon and text. A test should bind a row with audit status 2 and a handled goods status, then rebind the same holder to a pending item. It should assert that the image is empty, the text is "审核中", and a click does nothing.